When saving the picture fails, for example because there is no bitmap to write, the save screen still acts as if a picture was saved. An empty file stays in the app's folder, the share buttons go on to share that file, and pressing Save again does not retry. A failed save should leave no file, no share target should be opened, and a later Save should be able to try again. Separately, after a successful save, the media scanner should be pointed at the new picture, not at the storage root, so galleries pick it up.

Right now saveImage assigns savedFile a new timestamped path before it tries to write. It then opens a FileOutputStream, which creates the file on disk, and calls compress on MyApplication.splashBitmap. If that bitmap is null, compress throws. The catch only prints the stack trace, so savedFile stays non-null and an empty file is left behind. The stream is never closed on that path either, because close sits after compress in the same try.

Every share handler tests savedFile == null, calls saveImage if so, and then builds a URI from savedFile without checking again. After a failed save they still share a path that names an empty file. The existing comment says the Save handler tests only that same null check, so once savedFile is set, a failed save cannot be retried. The root cause is that savedFile means "a path was picked" rather than "a picture was written". The fix is to make it mean the second thing.

I want to keep savedFile as the one signal instead of having saveImage return a flag, or having callers test whether the file exists. An existence check would still pass for the empty file. A return value would give every handler a second source of truth next to the field they already read. So on any exception, the catch deletes the file and sets savedFile back to null. Each of the eleven share handlers then checks savedFile again right after calling saveImage and returns if it is still null. I also update the comment above setClickListeners and the one beside the reassignment so they describe the new rule.

The write needs its own try with close in a finally, so the stream is released before the outer catch deletes the file. Without that, the handle stays open, which leaks, and on some platforms it can block the delete. If the FileOutputStream constructor itself throws, savedFile has already been reassigned, so delete simply has nothing to remove, and nulling still happens. If close throws after a good compress, the toast has not been shown yet, and the file is dropped as a failure. That is acceptable, since the write may not be complete. When compress returns false, no exception is thrown, so that case is not covered here. It probably deserves a later look.

While in saveImage, I also fix the media scan on API 19 and up. The MEDIA_SCANNER_SCAN_FILE intent currently carries the storage root built from "file://" plus getExternalStorageDirectory. It should carry Uri.fromFile(savedFile), so the scanner indexes the new PNG. The older MEDIA_MOUNTED branch I leave as it is.

A test should set splashBitmap to null, press Save, and assert that the folder holds no files. It should then press share and assert that no activity was started. After that, it should give splashBitmap a real bitmap, press Save again, and assert the "Save Successfully" toast and exactly one saved file, which proves the retry path. The existing success test should also check that the last broadcast has the MEDIA_SCANNER_SCAN_FILE action and that its data equals Uri.fromFile of the saved file.